The shared Toast field used by the custom-view helpers in ToastUtil is called toast2. That name says nothing about what the field holds. It reads like a leftover counter, so anyone reading showToastWithImg, showSuccessImg or showErrorImg has to trace the code to learn that it is the single reusable toast for the icon-and-text variants. Give the field a name that states its role. Behaviour stays exactly the same: same lazy creation, same view replacement on each call, same centring, and the same returned instance.

Right now the class keeps a private static Toast named toast2, with a doc comment saying it is the one shared toast for the custom-view variants. showToastWithImg, showSuccessImg and showErrorImg all follow the same pattern. Each one lazily creates the toast from MyApplication.getAppContext() if it is null, inflates a fresh R.layout.toast_custom view, fills in the text and icon, sets that view on the toast, centres it with Gravity.CENTER, shows it and returns it. The only problem is readability. The "2" suggests a second toast of some kind without saying what makes it different, and the reader has to work that out from the method bodies.

I'm choosing a pure rename to imgToast, because what sets this field apart is that it carries the image-bearing custom layout. I considered folding the three near-identical bodies into one private helper, since the code clearly invites it: showSuccessImg and showErrorImg differ only in the mipmap resource, and showToastWithImg differs only in how it handles a missing drawable. I'm keeping that out of this task. A rename is trivially reviewable and cannot change behaviour. Merging the methods is a separate decision that deserves its own look, for example at the drawableId check in showToastWithImg.

The field is private, so every reference has to be inside this class. I will rename it everywhere at once, including the null checks, setView, setGravity, show and the return statements, so nothing points at the old name. A stray toast2 would simply fail to compile, which makes this easy to verify. The comments about inflating a new view on every call and about not cancelling the toast already on screen still hold as written. The methods still return the same shared instance, so callers that hold on to the returned Toast see no difference. It is still worth a quick search of the project for the old name in strings or reflection, though that is unlikely for a private field.

There is no new behaviour to test. If any tests exist, they should confirm that repeated calls to the three helpers return the same Toast instance, and that each call still sets a freshly inflated view with the right text and icon visibility. Beyond that, a clean build is the real check.